When a section is redrawn or first drawn on load, a checkpoint in it is saved again and the "Checkpoint reached" message and rating prompt show again, even though nothing new was reached. Checkpoints should only fire when the player actually arrives at them. Unlocking a volume with coins should also be handled properly.

Right now the checkPoint attribute handler only checks bCameFromDeath. So any render that is not a restart after a death shows the status update, calls saveGame(SectionName, "CP") and may show the rating prompt. That includes the initial render and redraws that run while bBegin is set. The fix is to also require !bBegin. Then an ordinary arrival still saves, but a redraw or first render does not save again or prompt. I prefer this to clearing or reusing bCameFromDeath, because that flag means something else and is cleared after each render. I still need to check where bBegin is set and reset, so that a real arrival right after a load is not skipped. The same guard belongs in the other story activities so they all behave alike.

In the coin unlock dialog, UnlockVolume currently runs StartGame before EditCoins deducts the cost, as the comment there says. I'll pass "coins" to UnlockVolume so it knows the unlock is a coin purchase. That means UnlockVolume's signature changes, and every other caller needs a matching value. A test should check that redrawing a checkpoint section does not save again or prompt. It should also check that reaching the checkpoint normally still saves, and that a coin unlock leaves the right coin balance.